The share flow in the "my focus" fragment no longer matches the project's shared helpers, which have been reworked elsewhere. The image cache directory, URL resolving and the share call on ShareActivity now have different names and signatures, so this fragment breaks the build. It should build again and share a post as before: save the detected picture as a thumbnail, build the community share page link, and hand the chosen share type to the activity.

Right now, when a post is shared, the fragment names a JPEG after the current date and time plus System.nanoTime() and places it in AppUtil.getImageDir(). It saves the bitmap there at quality 30. It then formats the share page link through UrlUtil.buildUrl with the post id. In both branches it calls ShareActivity.share and passes the bitmap as the first argument. The thumbnail is the saved file when there is a bitmap, and the page URL when there isn't.

The helpers this depends on have moved. Other callers, such as ShareMealActivity and BaseFoodDetailActivity, now write captures into AppUtil.getImageCacheDir(). So I point savepath at getImageCacheDir() too and leave the file name pattern alone, so that two shares in the same minute still get separate files. UrlUtil.buildUrl becomes UrlUtil.resolveUrl, and the path and format argument stay the same. I still need to check that resolveUrl returns the same absolute link that buildUrl returned.

The bigger change is in share. Its first parameter is now the share type, not the bitmap. The bitmap already reaches the activity through the thumb in the file branch, so passing it again is redundant. I pass shareType, which is probably the platform the user picked. I still need to confirm it is in scope and has the type the new signature expects. The null check stays, because it still decides whether the thumbnail comes from the file or from the URL. The cast of getContext() to ShareActivity is unchanged. A test should check three things: the thumbnail file is written under the cache directory, the link contains the post id, and the share type the user selected is what reaches ShareActivity.share in both branches.